CityListActivity no longer builds after the shared helper classes were reorganized. It still imports the string decoder, the location helper and the permission requester from package paths that no longer exist. It also calls the ad-request helper under its old method name. The city picker, its banner ad and the GPS-based city lookup should all work as before, now using the helpers where they live today. The screen lets users pick or detect their city, so it has to compile and keep its behaviour. It should not gain new features.

Today CityListActivity imports StringDecoder from strings, and LocationHelper and PermissionRequester from utils. It builds its banner with AdRequestHelper.create(...).build(). The location code makes a new helper in two places. One is onActivityResult for request code 90, which copies latitude from the helper's location when there is one and then asks the Geocoder, all inside a try that swallows every exception. The other is requestLocation, which shows a non-cancelable progress dialog and schedules CityLookupRunnable when GPS is on. The sibling activities I am updating now import from app.strings and app.permissions, and they call AdRequestHelper.createBuilder. So this file has to follow the same names, or the module will not compile.

I am keeping the change mechanical. The class becomes LocationTracker, but I leave the field named locationHelper, along with its gpsEnabled, location and latitude accesses. That keeps every use site untouched and avoids churn in code like CityLookupRunnable that probably reads the field. The one change that is not a rename is that requestLocation now declares throws IOException. That is probably forced by the new tracker's construction path or by something it reaches. In onActivityResult the construction already sits in a catch-all try, so that path needs nothing more. Every caller of requestLocation, though, now has to catch or declare IOException. I still need to check them, along with the permission-result handling that probably triggers it.

Nothing else should change. The ad size is still computed from widthPixels divided by density, the progress dialog is still created only when none exists, and the request code stays 90. To check it, I want the project to compile. Then on a device or emulator I want to confirm that returning with request code 90 still fills the city from the coordinates, that with GPS off the prompt dialog appears, and that with GPS on the lookup runs once without stacking dialogs.